The SDK manager is moving to a new class name. Every UI spot that reads the current night mode still refers to the old manager class, so these call sites have to follow the rename. Theming must behave exactly as it does now: the same tag colours, toast transparency, placeholders and loading art in day and night.

This span text view sets its highlight tag colour with Color.parseColor. It then asks NewsSdkManager2.getInstance2().getNightMode() whether the mode is 2, which means night. If so, it passes the colour through NewsResourceUtils.adjustAlpha with 0xFF. The same night-mode lookup is repeated in many places: toasts, ImageLoader placeholders, NightModeHelper, NewsWindowDelegate, the girl detail, label and user screens, the more-anim view and the info-flow loading view. They all go through NewsSdkManager2, and that class is being renamed to NewsSdkManagerImpl.

I am keeping the getInstance2() accessor and the getNightMode() call as they are. I am not touching the `== 2` comparisons either, so this stays a mechanical rename in each file: the import and the one call site. Pulling the magic number into a constant or adding a helper would widen the change, and I don't want that here. Other files that aren't in this set probably reference the old name as well, so I still need a project-wide search. Compiling is the main check. A light test could confirm that night mode 2 still drives the alpha adjustment here.